The screen-measurement helper in common.util is being renamed from DensityUtil to DisplayUtil across the app. WifiSettingRadarGuide still imports and calls the old class to size its guide dialog. Point it at the renamed helper so it keeps compiling and the dialog keeps its fixed height.

WifiSettingRadarGuide imports com.xiaomi.router.common.util.DensityUtil and uses only one method from it. It calls DensityUtil.dip2px(context, 268.0F) to set the dialog height before show(). It also reads the display metrics into a DisplayMetrics object, but that object does not feed into the height. The helper is being renamed to DisplayUtil, and other callers across the app are switching over: NetworkTestTool, BlockFragmentV2, RelayWaveView, CircleProgressView and others. Once the old name is gone, this class will not compile.

The fix is a plain rename. I swap the import and the dip2px call, keep the same arguments, and leave the dismiss listener and the unused metrics lookup alone. Other callers use dpToPx and dipToPx, so the renamed class probably still has dip2px, but I still need to confirm it does and that it converts the same way. A quick check should show the dialog still comes out 268 dp tall.